The coupons widget dependencies factory builds its result from a class whose dollar-sign name is unclear and is probably not something Java source can refer to reliably, so the generated DI code may not build cleanly. `get()` should instead return a properly named dependencies implementation. It must take the same thirteen provider values in the same order and keep today's behaviour.

Right now `get()` resolves thirteen providers left to right: context, router, dispatchers, logger, payload source, widgets reader, toggles, the two receipt-coupon repositories, coupons repository, transfer-flow repository, snackbar notificator and widget analytics. It passes them into `CmsCouponsWidgetAppModule$providesCmsCouponWidgetDependencies$1`. That name is the problem. It reads like something no source file declares, so I'd rather construct a plain, named implementation class of the dependencies interface. I'll keep the argument list identical, so only the constructed type changes. The comment still holds: if any provider throws, for example an unbound `DelegateFactory`, no object comes back, and the evaluation order stays the same.

The named class has to exist with a constructor matching this exact parameter order. I need to check that each argument lands in the right slot, because several of them are repositories that are easy to swap. Other generated factories in this module also reference component internals by awkward names. The error text formatter factory's context provider type is being aligned with the `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl` form, and the rest still need a look so they stay consistent. A test should call `get()` with stub providers and check that each accessor on the result returns the matching stub. It should also check that an exception from a provider propagates.